The ivory pickaxe doesn't actually harvest anything. When it mines stone, no drop comes out, so it is useless as a pickaxe. It should harvest what an iron pickaxe harvests (rock, iron and anvil material) but still leave obsidian to better picks.

ItemIvoryPickaxe only passes its effective-block list and harvest level 2 up to ItemIvoryTool. That list governs dig speed, not whether a block drops. The harvest check, func_150897_b, is never overridden here, so the game probably falls back to the base Item answer, which is false. Stone then breaks with no drop.

I'll override func_150897_b so it decides by the block's material (func_149688_o). It returns true for rock, iron and anvil material and makes one explicit exception for obsidian, Blocks.field_150343_Z. I prefer this to extending blocksEffectiveAgainst, because that list is about speed and would never cover modded rock blocks, while a material check does. The obsidian exception keeps ivory at iron tier.

A test should hold the pickaxe and harvest stone and obsidian. Stone should spawn one drop entity and cost one point of durability. Obsidian should still count as harvested by the player but spawn no drop.